The event detail menu list has two problems. Tapping a card while the list is changing can crash the app, because the tap is handled against a position that is no longer valid. Also, a card with no background image sometimes shows a stale picture left over from another event when views are recycled. Taps should be ignored safely in that case, and cards without an image should show no image.

In the view holder's click listener, I look up `mEventMenuObjs.get(getAdapterPosition())` directly. When the holder has been removed, or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll read the position once, return early if it is `NO_POSITION`, and then do the lookup. The id-matching loop over `mEventMenuObjsFull` and the cast to `EventDetailActivity` stay as they are. I prefer the early return to wrapping the call in a try/catch, because it handles the one known invalid state explicitly.

In `onBindViewHolder`, when `background` equals "null", nothing touches `imageViewBackground`. A recycled holder therefore keeps whatever drawable was loaded for its previous item. Adding an else branch that sets the drawable to null clears it. One thing still needs a look: whether `imageLoader` can deliver a late result from a previous `DisplayImage` call into the now-cleared view.

A test should pin down two things. A click on a detached holder must not throw. And binding a "null" background after a real one must leave the ImageView with no drawable.